XAnimationImageView leaks resources and can keep working after it is gone. Detaching the view leaves an in-flight load running and the view still marked as running. Starting a new animation on the same view stacks worker threads, and parsed XML resources are never closed.

Right now onDetachedFromWindow clears the handlers and quits workerThread, but it only sets loadTask to null. The background load keeps going and can post results to a view that has already been detached. The running flag also stays true, so the view's state is wrong if it is reattached. In the start path, running and stopped are reset, and then a fresh HandlerThread named "back" is created. Any previous thread and its queued callbacks on mainHandler and workerHandler are left alive, so a second start leaves an orphaned thread with frames still posting. The XML parser from the resource is also never closed.

On detach I'll cancel loadTask with interruption before dropping the reference, and set running to false. Before creating a new thread in the start path, I'll clear both handlers' callbacks and quit the old workerThread, as detach already does. The xml parser gets closed in a finally block so it is released whether or not parsing throws IOException or XmlPullParserException.

A test should call start twice and check that only one worker thread remains. It should also check that running is false after detach.